Several of the game's UI tests each carry their own copy of the same reflection plumbing: a private field accessor, a way to reach the main menu's Dialog to read its selection, readers for dialog text, a check that the MIDlet was destroyed, and a platform-request recorder. The copies drift apart and clutter the tests. The tests should read the menu and dialog state through one shared place, with no behaviour change.

Right now NoLinkTest defines its own private field(Class, String) that calls getDeclaredField and setAccessible, plus menuSelection(). That method walks from AppMain.instance through DCMonk.gameScreen and Stage.callback to GameScreen3.currentMenu, casts the result to Dialog, reads selectedIndex and wraps any checked exception in a RuntimeException. BuyLinkTest, ExitTrialTest and MoreGamesTest repeat the same field helper and the same menu walk, and some of them also carry copies of text, destroyed and watchPlatformRequests. The Game test helper is already the shared entry point for start, key, screen and waitFor, so that is where these belong. Subclassing the tests or adding a separate utility class would only add another place to look.

In NoLinkTest, select() goes through Game.menu().selectedIndex and the final dialog-text check goes through Game.field, so the java.lang.reflect.Field import can go. For menu() to work cleanly inside waitFor lambdas it probably needs to throw no checked exceptions, which is also why the old helpers caught them. What the tests assert stays the same: the trial dialog's command of -1, softkey -1 and the thank-you text at index 1. The suite passing unchanged is the real check.